When a download, encryption or database-upgrade step fails with an exception that has no message, the app can crash inside the error handler itself instead of logging the failure. For the download task this means the caller gets an unexpected crash rather than a clean false result. Every failure should be logged and handled the same way whether or not the exception carries a message text, so error paths stay predictable.

In SystemFileDownloadTask, each catch block for ClientProtocolException and IOException passes e.getMessage() directly to Log.e and then returns false. deleteFile does the same inside its catch of Exception. getMessage() can be null; many IOExceptions and most NullPointerExceptions have no message. Android's Log rejects a null message with a NullPointerException of its own. A single failed download can therefore escape as a crash from the handler that was meant to contain it, and the return false after it never runs. The sibling download tasks, the two encrypter classes and the Model upgrade code follow the same pattern and need the same treatment.

I am wrapping the argument in String.valueOf. Because the argument is typed String, that call resolves to the Object overload, which turns null into the literal "null" and leaves any real message unchanged. Switching to the three-argument Log.e that takes the throwable would also work, but it changes what gets logged everywhere. Explicit null checks would add branching to many near-identical handlers. The lines in AESEncrypter that build the message by concatenation with e.getMessage() can stay as they are, since concatenation already tolerates null. A test should feed an IOException without a message into a download path. It should check that the task returns false without throwing and that deleteFile survives a messageless exception.